The action bar's button always shows the white search icon, whatever icon the caller passes to `setActionButtonIcon`. Screens like TV popularity need their own icon, such as the sort icon. The button should display the icon the caller asks for.

Right now `setActionButtonIcon(int iconResId)` ignores its argument. It sets `actionButton` to the hard-coded `com.meituan.msi.R.drawable.ic_search_white`. The PatchProxy guard at the top also packs that constant into its argument array instead of `iconResId`. So every caller gets a search icon. The TV popularity screen probably calls this with its sort drawable and still shows a magnifier. The fix is to use `iconResId` everywhere the constant appears now: in both the `isSupport` and `accessDispatch` argument arrays, and in the `setImageResource` call. The patch hook then receives the real argument, which keeps dispatch consistent with what the method does. The chained `return this` stays as it is.

Callers that relied on the search icon appearing by accident should be checked, because they will now see whatever they pass. A test on `TVPopularityActivity` should pull the `CustomActionBar` from the support action bar's custom view. It should then assert that the drawable on `actionButton` was created from `R.drawable.tv_popularity_desc`. This means `actionButton` has to be reachable from the test.